The helper that builds shortcut intents for the main screen no longer compiles. It calls `MainActivity.shortcutIdFor`, which `MainActivity` no longer provides. Shortcuts need to keep opening the right bottom-navigation tab, and the KDoc should point at the method that actually does the mapping.

`createShortcutIntent` builds an `ACTION_VIEW` intent for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It puts the result of `MainActivity.shortcutIdFor(navigationDestination)` into the `extra_shortcut_id` extra, and its KDoc links the same method. `MainActivity`'s companion now exposes `indexOfTab(navigationDestination: Screen): Int`, which returns `tabDestinations.indexOf(navigationDestination)`. So `indexOfTab` is the obvious replacement. I don't want to add a second mapping in this file. I'll point both the call and the KDoc link at `indexOfTab` and keep the extra key unchanged.

One edge case: `indexOf` returns -1 for a `Screen` that isn't in `tabDestinations`. The intent would then carry -1. I still need to check how `MainActivity` reads `extra_shortcut_id` and that it tolerates that value. It probably should, since the Int meaning now comes from the companion. A test should pin down that each tab `Screen` produces an intent whose extra equals its position in `tabDestinations`. It should also pin down the action and the clear-top flag.